Several model getters, such as the contract list on ClientRi, the circuit list on Contract, and the flux message and matière lists, are being widened to return List instead of ArrayList. The managers and DAOs that consume those getters must still compile and behave exactly as before.

The circuit lookup in ClientRiManager walks clientRIList. For each ClientRi it takes getContract(), and for each Contract it takes getCircuitList(). It then returns the first CircuitTheo whose getID() equals circuitId. Both locals are declared as ArrayList. Once the getters return List, those assignments stop compiling. The same happens in DAOMessage with getlMessage() and in DAOMatiere with getlMatieres(). The fix is to declare the locals as List and import java.util.List. I prefer that to casting back to ArrayList, which would fail at runtime if a getter ever hands back another List implementation. It is also better than keeping the getters as ArrayList, since the point is to stop callers depending on the concrete type.

Only enhanced-for iteration is used, so behaviour stays the same. That includes the null-list failure noted in the comment and the first-match return. ArrayList is still imported because other parts of the class use it. I still need to look for any other callers of these getters that store the result in an ArrayList. A test should check that the lookup still finds a circuit nested under the right contract and still returns the shared instance.